The effect classes still use the old types: `EffectContext` for the constructor context and `SceneState` for the per-frame state in overrides such as `RainbowEffect.applyState`. The base effect now expects the scene content and environment-parameter types. Every effect subclass needs to match those types so the project compiles and the overrides still bind.

`RainbowEffect` takes an `EffectContext` in its constructor and passes it to `super`. Its `applyState` override receives a `SceneState` together with a `FlingAnimation`. The shared effect API is moving to `unnamed.SceneContent` for the context and `EnvironmentParams` for the state. Other subclasses are moving the same way: `FireworkEffect`, `FallingStarParticle`, `PointMovingObjectEffect`, `ClockView`, `LeavesEffect` and `OutOfScreenHideObject`. If `RainbowEffect` is left behind, its `@Override` no longer matches and the `super(strArr, effectContext)` call fails. I am only changing the parameter types. I keep the parameter names `effectContext` and `sceneState` and the null checks on "mTranslation" and "mState", so the behaviour does not change. I use the qualified `unnamed.SceneContent` for consistency with the sibling classes.

The remaining BaseEffect subclasses and their callers still need a check for leftover `EffectContext` or `SceneState` uses. Compiling is the main test. A small test that builds a `RainbowEffect` and calls `applyState` with the config disabled would confirm it still returns early and leaves `hue` unchanged.